The mapper classes implement an interface with the unclear name `a4.a.y.k`, and their override comments point to it. They should use RxJava's standard `io.reactivex.functions.Function`, so readers know what contract `apply` fulfils and the classes plug directly into Rx operators.

`TrueConstantMapper` imports `a4.a.y.k` and implements it raw, with an `apply(Object)` override tagged `// a4.a.y.k`. The name says nothing about the contract. The class is used as a single-method mapping function, so RxJava's `Function` is the obvious fit. I'll swap the import to `io.reactivex.functions.Function`, change the implements clause, and update the override comment to `// Function` to match the short import. This is the same style as `ValidityCombiner` and `NonEmptyFilter`, which import it. The other mappers use the fully qualified name inline.

The raw type stays raw, and `apply`'s body and the `kind` constants are left alone. The swap compiles only if `Function` declares a compatible `apply(Object)` that may throw. Any caller that passes these instances where `a4.a.y.k` is expected still needs a look and must be switched too. A test should pin down that FIRST, SECOND and THIRD still map both true and false to TRUE when used as a `Function`.